The cards pager adapter extends a base class named `h0_2` and overrides methods named `q`, `c` and `e`. These names don't match the public AndroidX fragment pager API, so the adapter is hard to read and may not compile against the library. It should use the standard names.

Right now CardsPagerAdapter extends androidx.fragment.app.h0_2 and overrides q(position), c() and e(position). These return, in order, the fragment for a position via findCardForPeriod, the tabCount, and a "Tab N" title. What each body does is clear, but the base class and method names are unclear identifiers, not the documented API. I'll point the class at FragmentPagerAdapter(fm) and rename the overrides to getItem, getCount and getPageTitle, leaving the bodies as they are. The explicit public modifier on the count override goes too, because getCount is already public in the base class. I'm not adding shims or wrappers. The body logic already lines up with those three methods, so renaming is enough.

The rest of the project probably has the same odd names in other places, such as whatever constructs this adapter or TournamentPrizeFragment. That still needs a look. One edge case stays as it is: findCardForPeriod falls back to cards[0] when no period matches. It would still throw if cards were empty. A test should check that getCount returns tabCount, that getItem returns the fragment whose period matches, and that getPageTitle(0) returns "Tab 1".